The persisted-settings helper in the ZaltaZa package is called ZaltaZa_2. That name says nothing about what the class does, so the skin, enhancer, upgrade, prop, daily-reward and mega-chest code that saves and loads values through it is hard to read. Give it a descriptive name. Stored keys and behaviour must stay exactly as they are.

Skins reads the saved skin number with getInt(savedSkinKey, 1) and writes it back with saveInt in selectSkin. Every one of those calls goes through ZaltaZa_2. Enhancers, EnumUpgradable, Props, AGDailyReward and AGGM use the same class through getInt, getLong, getBoolean, saveInt and saveLong. The class is the key-value store that keeps game state between restarts, but its name does not say so. I'm renaming it AGInformationManager in the ZaltaZa package. That fits the AG prefix used elsewhere, such as AGColor and AGEnumBaseWithKey. The method names and signatures stay the same.

I don't want a forwarding alias, because it would keep the confusing name alive. So every import and call site changes in this pass. Other files beyond those listed probably call it too, and a project-wide search has to catch them all or the build breaks. Key strings and defaults stay untouched: savedSkinKey with default 1 here, "megacofre_current_videos", and the "_level" and "_insignias" suffixes. Changing any of them would orphan saved data. A good test saves a skin, reloads it and gets the same selection. Beyond that, a clean compile is the main check.